Voice messages in the desktop chat show up only as a static label with a microphone icon and the duration. There is no way to listen to one. The desktop app also cannot record and send voice messages, and the chat list preview shows nothing for them. Received voice messages should be playable from the message bubble, and the bubble should show clearly whether a message is playing. Without that, voice messages are dead weight on desktop.

Today `MessageRow` draws a message with `audioBase64` as a plain `Indication` row. It has the `Mic` icon, "Voice message" and the duration, formatted inline with `%d:%02d`. Nothing about that row responds to a click, so the audio that arrives with the message is never played. I want the row itself to be the control. I wrap it in a `plainClickable` `Box` that calls `VoicePlayer.toggle(m.id, m.audioBase64)`. The icon becomes `Stop` when `VoicePlayer.playing == m.id` and `PlayArrow` otherwise. This way only one message plays at a time, and tapping another one switches playback to it. Keying on the message id, not the bytes, keeps two identical recordings apart. I considered a separate play button next to the label, but the whole row is a larger target and keeps the bubble layout unchanged.

The duration formatting moves to a shared `voiceClock` helper so the recorder UI and the bubble show time the same way. The `Mic` import goes away here and `Stop` and `PlayArrow` come in. Elsewhere, the player and recorder need jump3r for MP3 encoding and decoding. `ChatManager` gets `sendVoice` and a "Voice message" preview line. `VoicePlayer.playing` has to be observable Compose state, or the icon won't flip when playback ends on its own. A test should check that toggle starts, stops and switches between messages, and that `playing` clears when a clip finishes.